In StoreActivity, the field holding the title-bar back arrow is called `black`, which reads like a colour rather than the back button it is. This misleads anyone reading or editing the screen. The field should be renamed so its name matches its role, with no change in behaviour.

StoreActivity keeps a private ImageView named `black`, commented 返回 ("back"). In `init()` it is bound to `R.id.store_title_back` and given the activity as its click listener. The name is plainly a slip for "back", since the view id and the comment both say so. Nearby cleanups fix similar names, such as `enterAnimation` loaded from `dialog_exit` in GuideActivity and vague list names in SearchActivity, so this rename fits the same effort. I am renaming the field to `back` and updating both uses in `init()`.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of StoreActivity, probably `onClick`, for any other mention of `black`. The compiler will catch any I miss. The view id and the listener wiring stay the same, so behaviour does not change. A test only needs to confirm that tapping the back view still triggers the click handling.